Image loading setup is tied directly to the universal-image-loader singleton inside the Application's onCreate. Startup should instead go through the app's shared image helper, so one place owns how image loading is configured, including for locked or blurred content.

Today onCreate ends by calling ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), right after it sets the remote config defaults and assigns appPreferences. So the Application knows the loader library and its default configuration. The new ImageUtils class talks to universal-image-loader, Picasso and Glide, and it probably needs to own the loader configuration and any display options, such as the BLUR processor. I am making the Application call ImageUtils.init(this) and dropping the two nostra13 imports here. I am not building the configuration inline in the Application, because that would split image setup across two files.

Some screens, such as DialogActivity, still call ImageLoader.getInstance().displayImage directly. They depend on init having run, so ImageUtils.init must still call ImageLoader.init with a valid configuration. A test should check that ImageLoader.getInstance().isInited() is true after Application onCreate, and that a direct displayImage call does not throw.